Other measurement code in the project refers to members of AppMeasurementImpl that do not exist: the service host, the session store, a pending-task queue, the current screen name and info, component counters, fields named x and X, and methods such as ensureInitialized, processQueue, flushPendingTasks, getBundle, getConsentState, getAppState, G, H, s and r. Without them that code cannot build, so tests that drive the analytics path, such as the check that each resumed screen logs a "client_surface" event, cannot run. AppMeasurementImpl should provide these members with minimal, inert behavior so the rest compiles and runs.

Today AppMeasurementImpl holds the worker, the signal aggregator, the database, per-destination backoff, the event and upload-request lists, the app map, and a started flag, plus helpers like isMeasurable and prepare. The callers elsewhere, including the L4 classes, reach for a wider surface: a ServiceHost and L4_2 session store, a lazily created pendingTasks list, a screen name with its A4_2 info, constructed and initialized counts, a W0 field named x and a long named X, and a set of methods. Some of these names are short and unclear. The callers expect exactly these names, so I keep them as they are rather than renaming.

I give these members minimal, inert behavior rather than porting real logic, because the flows under test only need the calls to resolve and not to disturb state. ensureInitialized simply delegates to the existing checkStarted, so whatever that guard does applies here too. processQueue, flushPendingTasks, G, s and r do nothing. getBundle returns an empty Bundle, getConsentState a fresh f4, and getAppState a new nested AppState whose app instance id is null. H returns false. pendingTasks starts null, so any caller has to create it on first use, as its comment says. Because H always answers false, callers take whichever path false selects, and I should check that this is the harmless one.

The same need reaches other classes. AnalyticsApp needs the database, identity manager, local store, timer, disabled flag, counters and check helpers. AppConfigStore needs a cache, the o and p fields, and stubs for v and w. EventBuilder needs buildParams, which copies the params. The test worth pinning is the surface test: after resuming MainActivity exactly one "client_surface" event with surface "launcher" is logged, after GameActivity one with "loading", and each time the Crashlytics custom key matches.